In the Moments tab, a moment opened in the moment dialog can have its audience changed or be deleted, but the feed ignores both. A deleted moment stays listed with the dialog still open, and a changed audience leaves the old copy showing. The feed should reflect both at once.

MomentsTab passes the moment dialog (AppUtils.ProfileScreen) a dismiss callback that clears `opened`. The two callbacks after it are no-ops that return Unit. Those two slots are where the dialog reports an audience change and a deletion. Because nothing handles them, `moments` keeps stale entries until the feed is reloaded. I'll fill those slots in place and keep the dialog's signature unchanged. Re-fetching the feed after each action would also work, but the dialog already hands back the Moment it got from the server, so updating the list locally is cheaper and reflects the server's copy.

On a change, I map over `moments.value` and replace the entry whose id matches. `opened` stays as it is, so the dialog remains open. On a delete, I filter out the matching id and clear `opened` so the dialog closes. Both updates use `?.` so a null list stays null. The values arrive untyped, so I cast them to Moment. A test should change a moment's audience from the dialog and check that the feed shows the new state. It should then delete a moment and check that it leaves the feed and the dialog closes.